On the order list, each order card crams the order number, the distributor name, the status badge and the print button into one row. On narrow phones the text column gets squeezed, so long order numbers or distributor names wrap awkwardly or get cut off, and the card looks cluttered. The card should read cleanly on small screens: order number with its print action on one line, and distributor name with its status on the next.

Right now `RealMConnectOrderCard` puts everything in a single `Row` with `Arrangement.SpaceBetween`. Inside it, a weighted `Column` stacks the order number over the distributor name, and the badge `Box` and the print `IconButton` follow as fixed-width siblings. The badge and icon take their own width first, so the text column is left with whatever space remains. On a narrow screen, or with a long badge label, that squeeze pushes both text lines into wrapping. The other screen's buttons are being given tighter `contentPadding` and one of them a weight for the same kind of narrow-width reason.

I'll split the header into two rows, each text taking `Modifier.weight(1f)`. The first row is the bold order number with the print `IconButton` at the end. The second row is the muted distributor name with the status badge at the end. This pairs each text with a single trailing element instead of two, and the visual grouping still makes sense: print belongs to the order, and the status sits beside the party. With the text weighted, `SpaceBetween` is no longer needed. I'm keeping the badge styling, the `onPrint` handler and the date/items/amount line as they are. One edge case: a very long distributor name still wraps within its weighted slot, but the badge stays visible. A UI test should confirm that the order number and print button share a row, that the distributor name and badge share the next row, and that clicking print still calls `onPrint`.